The download size calculations stop compiling after the item entity's accessors change. Where the code looks up an item's target id before calling `getContentSize`, it no longer resolves. The same happens in the preview project callback, which sets the item's sort order and free flag. These call sites need to use the item's current API so the download manager, the offline job and preview projects build again and keep computing sizes as before.

In the download manager, three loops sum content sizes. One feeds the `allItemsCount`/`totalSize` totals, one feeds only `totalSize`, and the collection loop feeds `downloadContentSize`. Each calls `db.itemDao()!!.getContentSize(item.targetId)`. The item type probably now exposes its target id through an explicit `getTargetId()` method rather than a Kotlin property, so the property-style access fails. I'll call `getTargetId()` at each of these sites. The value passed to `getContentSize` stays the same, and so does the logic around it: the unpublished filter, the `isDownloaded` checks and the `hasContent` branch. Adding a separate Kotlin property on the entity would also work. It would touch the model for the sake of callers, though, so I'll keep the model as it is and adapt the callers.

The same model change reaches other files. The offline download job makes the same `getContentSize` call and needs the same edit. The preview project callback assigns `sortOrder` from an Int loop index, and that field now appears to be a Long, so it needs `j.toLong()`. It also sets the free flag, which is now named `isFree`. I should search the rest of the project for other uses of `targetId`, `free` and `sortOrder`. A quick check that the summed sizes match the earlier values for a known collection would confirm nothing shifted.